Topic list tabs stop reacting to EventBus events after the user leaves and comes back, probably once the fragment's view has been torn down and rebuilt while the fragment itself stays alive. Each topic tab should keep receiving its events for as long as its view is showing.

Right now BaseTopicFragment registers with EventBus only in onCreate. If the fragment is unregistered when its view goes away, which I still need to confirm in the lifecycle method that follows, then a return to the tab rebuilds the view without calling onCreate again. The fragment would stay unregistered, and its subscriber methods would no longer fire for the topic list. That fits the symptom of a stale tab.

I'll override onViewCreated, call super, and register again there. The registration in onCreate stays, so the fragment still subscribes as early as it does today. To avoid registering twice, I'll register only when isRegistered(this) is false. EventBus probably rejects a second register of the same subscriber, and on first creation onCreate has already registered before the view exists. A test should check that the first creation registers once without error, and that a tab whose view is destroyed and recreated gets a posted event again.